The account and biometric handlers in the app.biometric package do not build. They read an avatar's picture address as a property and update the view model's result live data through a short helper call, and neither exists. These screens need to compile and behave as before.

This file already holds small extensions for the biometric package: the badge count on UserProfile2 and the saved-profile lookup on AppUtils. The handlers now import ContentLink under the name UserAvatar and expect an image property on it. ContentLink only exposes getContent(), which is probably the picture address. I would rather add image as a read-only extension that returns getContent(), nullable as before, than rewrite every caller. The live-data update helper is called k, which is an unclear name. I keep that name because the callers use it, and I make it internal so it stays inside the module.

The helper simply sets value, so it behaves like setValue. It must run on the main thread, and it does not post from background threads. It also works with ResourceWrapper<*> as its type argument. That is not why resultLiveData moves from ResourceWrapper<*> to ResourceWrapper<Any?>, since a MutableLiveData<ResourceWrapper<*>> is not star-projected and can be written to.

A test should check two things. First, image returns exactly what getContent() returns, including null. Second, k makes the new value visible to observers, just as setting value directly does.